In the compiled view-resource-types page, the nested layout tags (tag12, tag13, tag14, tag17, tag18) are not closed properly when one of them skips its body. Their end-tag handling and the template text that follows each of them run only in the case where the body was evaluated. When a body is skipped, the tag is never ended or released, the following markup is lost, and the section rendered through the page layout tag may not appear. Each tag should always be ended, cleaned up and followed by its markup, whatever its body decision, as in sibling pages with the same fault.

Each custom tag in this method follows the usual pattern. A start call decides whether the body runs, and the body sits in a brace block. After that block come doEndTag with an early return on Tag.SKIP_PAGE, then resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and a write of the template text that follows the tag. In the current code every one of these end sequences sits one brace level too deep. The doEndTag for tag18 comes before the brace that closes the block around it, and the same holds for tag17, tag14, tag13 and tag12. The end of each tag therefore only happens when the enclosing start condition held, probably the tag's own body-evaluation block.

So when a tag skips its body, its doEndTag is never called. It is not released, activeTag is not moved back to its parent, and the markup chunk after it (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes, _wl_block3Bytes) is never written. The tail of tag12's sequence is affected the same way. That tail is the call to _jsp__tag27 with tag9 as the parent, and the comment there already says the tabs tag has ended at that point. As written, that call still depends on a body decision it should not depend on. The comment further down states that the section after it runs whether or not the tabs tag evaluated its body, and the current nesting contradicts that.

The fix is to move each end sequence out by one level, so it follows the closing brace of the block instead of sitting inside it. The statements themselves stay as they are. The order stays innermost first: tag18, then tag17, tag14, tag13, tag12. Then comes the tag27 call and the trailing _wl_block1Bytes write. I am not changing the start-tag conditions or adding flags to track whether a body ran. The JSP tag contract is that doEndTag always follows doStartTag, so putting the end at the same level as the start is correct. Wrapping it in its own condition would just recreate the bug in a different form. The SKIP_PAGE handling stays the same in each sequence: clear activeTag, call _releaseTags with that tag, and return.

One edge case needs care. With correct nesting, a skipped inner body still lets the outer tags end normally and write their markup. The tag27 call keeps tag9 as the explicit parent argument, which matches the comment. I also need to check that activeTag is right at each step. After tag12 releases, activeTag becomes tag12's parent, and that value is passed to _jsp__tag27 together with tag9. The write of _wl_block3Bytes before that call now runs every time tag12 ends.

The same misnesting shows up in the sibling compiled pages for adding or editing UD params, relocating a server and the OID home page. Each needs the same one-level shift of its end sequences, for example __ctag18 and __ctag17, _jsp__tag16 and its parents, and _jspx_th_cab_stackLayout_0 and _jspx_th_cab_cellFormat_1. Other pages built from the same layout structure probably share the fault and still need a look.

A test should render the page with tag implementations that return SKIP_BODY from the start call at each nesting level. It should then check four things: doEndTag and release are each called exactly once per tag, the markup after each tag still appears, the tag27 section is still rendered with the layout tag as parent, and a SKIP_PAGE from any doEndTag stops output right there. The normal path with all bodies evaluated should produce the same output as it does today.